When someone creating an account with a phone number enters a badly formed number, such as one that is far too short, the error comes back as a generic toast. That message may read like a wrong-credential complaint. The error should appear on the phone field itself, with the cursor placed there, so the user knows to fix the number.

Right now onVerificationFailed in CreateWithPhoneFragment hides the progress dialog and shows a toast built from ParseNetworkErrors.parseFebError for every FirebaseException. A malformed number probably reaches this callback as a FirebaseAuthInvalidCredentialsException. That shared parser likely turns such an exception into text meant for wrong passwords, which is misleading on this screen. The fragment already has phoneTil and a R.string.error_enter_valid_phone string, so the phone field is the natural place to report it. I'll check the exception with instanceof here and set the error on phoneTil, then request focus on edtPhone. Every other failure keeps going through the existing toast. I'm keeping the change local and not altering parseFebError, because other screens rely on its mapping for real credential errors.

The test extends the existing flow in CreateWithPhoneFragmentTest. It types "12", taps send, waits until txt_input_phone has an error, and checks that the error text is "Please enter a valid phone number". It then continues with a valid number to confirm the screen still works afterward.